StoreHomeActivity does not build cleanly right now. It imports a status bar helper under an unreadable name, `ILL_2`, and calls it through a method with an equally unreadable name. It also pulls Logger2 from a package that does not match where the logger lives, and it extends BaseActivity directly, even though it is an @AndroidEntryPoint. The screen needs to compile and get its dependencies from Hilt the same way the other activities in the app do. Its header heights still need to account for the real status bar height.

Today the activity measures the status bar in adjustHeaderHeights by calling `ILL_2.丨ILI(this)` from com.gyf.immersionbar. It then sizes viewHolder to that height plus 54dp. I can't tell what that name and method are supposed to be. The library's public entry point is ImmersionBar.getStatusBarHeight, so I'll call that instead. The sibling screens (ShopsActivity, MyOrderActivity, StoreFragment, GoodsCommentReplyActivity) are moving to that same call, so all the status bar placeholders will share one helper. The Logger2 import currently points at util.Logger2. Other files import it from log, util or app.storage2. I'll settle on logging.Logger2 so every file agrees on one location. I still need to check that this package really exists and that Logger2.log keeps the same signature.

The superclass is the other half. The class is annotated @AndroidEntryPoint but extends BaseActivity. I'll switch it to the generated Hilt_StoreHomeActivity with the same two type arguments. That matches what MyOrderActivity already does and what the other screens are adopting. The OnOffsetChangedListener interface and the class body stay as they are. One thing to confirm is that the Hilt Gradle plugin setup here expects the explicit generated base, because with bytecode transformation the BaseActivity form would also work. There's no logic to unit test. The checks that matter are that the module compiles, that Hilt injects StoreHomeVM, and that on a device with a notch viewHolder comes out at status bar height plus 54dp.